The map screen's touch-intercept layout still reads the camera centre through unclear single-letter map calls and reports drags through the activity's old map-moved callback. It needs to follow the activity's move to the readable map API so the drag notification keeps working.

Today, on ACTION_DOWN the layout stores the camera target from activity.mapView.getMap().a(). On ACTION_UP, if lastCenter is not null and differs from the current target, it calls activity.onMapMoved(). The activity around it is moving to named calls such as getCameraPosition(), setOnCameraChangeListener and getUiSettings(). It probably renames its drag hook to onMapDragged, so the old opaque call and the old callback name no longer fit. I need to check that onMapDragged exists on the activity and that no other caller still uses onMapMoved.

I keep the touch-based check rather than relying only on CameraChangeListener. The activity has follow-me camera animations, and a touch down/up comparison separates a real user drag from a programmatic camera move. The null guard and the equals comparison stay as they are. A test should check three things: a down and up with the same target fires nothing, a moved target fires onMapDragged exactly once, and an up with no prior down fires nothing.